Our com.pribenia.app.ktextensions package has several helpers that all turn a string resource ID into text. They go by different names: stringRes, getString, getStringById, getStringResource and getResString. Different screens call different ones, including the top-up/buy-in bottom sheet, the referrals list, add-beneficiary, deposit offers, friend selection, document upload and chat system messages. That makes it hard to know which helper to reach for, and easy to add yet another one. We want a single, consistently named resource-string lookup used everywhere. The text users see must stay exactly the same.

Right now TopUpBuyInBottomSheet imports stringRes from ktextensions. It uses it for the BUY_IN and TOP_UP button titles, the loading text on the wallet balance, and the "earn bonus money" and "add money" button titles. It also uses it for the error_wallet_loading message that goes into viewModel.errorEvent. Other screens do the same job under other names. YourReferralsScreenController and DocumentUploadModel call getString. DepositOffersController calls getStringById. SelectFriendsController calls an extension getStringResource on the Int ID. The chat Message helper calls getResString. Nothing is broken. The cost is that there are five names for one idea.

I'm settling on getStringRes as the one name and pointing every caller at it, this file included. In this file the edits are only the import and the call sites. Every argument and every when branch stays as it is, so what the user sees should not change. I'm not keeping the old names as aliases, because the point is to stop new code from picking among them. SelectFriendsController calls the helper as an extension on the resource ID, while the others call it as a free function. So getStringRes in ktextensions probably has to exist in both forms, and I need to check that. I also need to check that each old helper resolved strings the same way, for example through the same application context. If one of them worked differently, merging them could change behaviour.

Other callers not touched here also need converting, and the old definitions can then be deleted so nothing falls back to them. A compile check across modules will catch any leftovers. For a test, checking that getStringRes returns the expected text for a known ID is enough, in both call forms, and for a format string like pending_referrals.